Opening a booking's details currently makes an extra direct read of that booking's payments from the server's payments table and replaces the card's payment list with the result. That read exists only so a payment can be voided from its dialog, which is leaving this screen. Job 5 should cover a payment that is marked in the details, reaches the server and appears on the card, and nothing more. The details should show the card's own payments, as recorded and cached, with no separate payments query on load.

Today, when `BookingDetailsViewModel` refreshes a booking, it first finds the calendar row. It tries the day bookings for the given day or the cached start, and falls back to `clientApi.findBookingById`. It then builds the card, either by moving the cached card onto the row with the row's status and visit notes, or with `bookingCardOf`. Finally it passes the card through `withServerPayments`. That helper queries the `payments` table through `clientApi.client.from`, filtered on `booking_id` and ordered by `paid_at` ascending. It maps each JSON row to a `PaymentRow` with the server id, a refund flag, the amounts, the method code, `paid_at`, and a voided flag. If the query throws, or returns no rows, the card is kept unchanged. Cancellation is rethrown.

The reason for that read is stated in its own doc comment: the server's ids are what a void names. Since voiding from the details is going away, the read has no remaining purpose. It also ties the view model to the table's column names and to Postgrest, where everything else here goes through `clientApi`. So I drop `withServerPayments` entirely. The refresh will return the moved or freshly built card as it is. Routing the query through `clientApi` instead would keep a round trip that nothing needs.

With that helper gone, the `withPayments` extension after the class has one caller left. That caller is the record-payment path, which appends the new `PaymentRow` to `b.payments`. I could keep the extension for that one use. I would rather build the `BookingCard` inline there, passing every field through and replacing only the payments with `b.payments + row`, so no helper exists whose only reason for being was the server read. I have to keep the constructor's argument order exactly as the extension had it. The imports for `from`, `Columns`, `Order` and `JsonObject` then become unused and come out.

There are edge cases around what the card holds after a reload. A payment recorded here carries the idempotency key as its id and `voided = false`. It used to be overwritten by the server's row on the next refresh. Now it stays as cached, which is fine once nothing needs the server id. I still need to check whether `movedTo` and `bookingCardOf` carry payments the way I expect. A card built fresh from a calendar row probably starts without the payments the server knows about. That matches what the screen showed whenever the old read failed or came back empty.

Other code needs a look as well. The void dialog and whatever sends the void probably change alongside this and must not reference the server ids anymore. The JSON helpers `string`, `optLong` and `optString`, and `PaymentMethod.fromCode`, may lose their last caller here, so I will check whether they become dead code elsewhere.

For the test, `PaymentJobTest` should stop at recording and showing. After the clicks, the backend's `payments` row should carry the entered amount, discount and method. The card should show "5 000 ₸ · cash", and the action should read "Отметить доплату". The steps that open the "Аннулировать" dialog and wait for `voided_at` go away, the test name should say "recorded and shown" rather than "voided", and the doc comment should drop "and is voided there".